The screen test covers the toolbar menu, opening and closing the drawer, and leaving with back. It never picks an item from the navigation drawer, so nothing checks that a drawer item opens its screen, or that back from that screen returns to the main screen and does not finish the activity. The test should cover this.

Today toolbarMenuAndDrawerToggleAndBack checks that the toolbar menu has 5 items. It opens the drawer and closes it with onBackPressed, asserts that the activity is not finishing, and then expects a second back press to finish it. Between those two steps I want to drive the real drawer menu. I'll cast nav_view to NavigationView and call performIdentifierAction(R.id.menu_settings, 0) on its menu, not call a handler on the activity directly. That runs the listener path a user would hit. After idle(0), the fragment in frame_container found through getFragmentManager() should be a SettingsFragment.

Then one onBackPressed plus idle should pop back without finishing. The existing assertFalse(isFinishing) placed after that pins this down. The final back press should still finish the activity. Drawer-item selection probably also closes the drawer, but settling it doesn't matter here. I need the NavigationView import, and the method name should now say it covers drawer items. Nothing outside the test should need to change.